The download-images settings screen still inflates its layout through a low-level internal data-binding call, and its toolbar back icon goes through a separate navigation helper. Sibling fragments already use the standard data-binding inflation and the Navigation component's own navigate-up. This screen should work the same way, with the same layout, the same binding and the same back behaviour, so all screens share one approach.

Right now DownloadImagesFragment builds its ThemeSelectorBinding by calling ViewDataBinding.inflateInternal with R.layout.fragment_download_images, a null parent, attachToParent false and a null component. The toolbar icon's click listener calls getNavController(this).navigateUp() from the navigation package. Both routes are odd ones out. The new ListProviderFragment and HelpFragment, and GeneralWebView's back handling, use DataBindingUtil.inflate and findNavController() from androidx.navigation.fragment. So I'm aligning this fragment with them. DataBindingUtil.inflate(inflater, layout, null, false) keeps the null parent and no attachment, and the comment saying the layout is not attached to the container still holds. It goes through the mapper, so it should return a ThemeSelectorBinding as long as the mapper maps fragment_download_images to that binding. I need to check that, because the declared type depends on it and a wrong mapping would fail as a cast.

For the back arrow, findNavController().navigateUp() should behave the same when the fragment is hosted in a NavHostFragment. I can't assume the old helper matches it exactly, so that needs a look. A test should inflate the layout and assert the binding type plus the themeOption and scrollView ids. It should also check that tapping the toolbar icon pops back to the previous destination.